The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real finger could not reach the control, for example when it is covered, hidden, or too small. The tests should instead fail whenever something on screen can't actually be tapped.

Right now the visitors test lays out the list, checks the sticky header, taps the last row, and then calls performClick() on that row's attention_img to follow the visitor. performClick() goes straight to the view's click listener. It never checks whether the view is visible, on top, or hit-testable, so a button under an overlay or with zero size still "works" in the test. The plan is to route that press through AppDriver.tap, which probably delivers a real touch at the view's position. I'll also assert that AppDriver.untappable(decorView) returns an empty list once the page is laid out.

I'm making the same switch in the sibling tests: the web tester, medals, task center, invite, and guild home. Each gets the untappable check, and dialog buttons get pressed through AppDriver.tap too. I'm not hand-checking individual views, because a whole-window scan catches regressions in controls the test never presses. Images that load asynchronously need an await before the scan, as the guild picture does. Otherwise an empty ImageView could be reported. After the tap, the test should still confirm that the follow reaches the server.